The HTTP code hides Ktor's client types behind project-specific aliases such as EngineContainer, EngineFactory and NetworkClient, plus small wrapper helpers. This makes the code harder to read and harder to match against Ktor's docs. The factory should use Ktor's real types directly, with no change in behaviour.

Right now HttpClientFactory uses ServiceLoader to load EngineContainer services, takes the first one's engineFactory(), and raises an error with a hint about adding an engine dependency if none is found. create returns a NetworkClient built by createHttpClient. All of these names are thin aliases or one-line wrappers over Ktor's HttpClientEngineContainer, HttpClientEngineFactory<*>, HttpClient and the container's factory property, so they add an indirection without adding meaning. I'd rather drop the aliases entirely than keep them as deprecated shims, because they are probably used only inside the project.

In this file I import Ktor's types, load HttpClientEngineContainer through its own class loader, read .factory directly, and declare create as returning HttpClient. The error message and the firstOrNull fallback stay the same. Every other file that still uses the old aliases or launchWriter/copyInto needs a look, so the build should catch any leftovers. A test only needs to confirm that create still returns a working client when an engine is on the classpath.